The layout-node emission blocks refer to the UI node companion by the unclear name r43.l. That makes it hard to see that the step touches the node companion before the node opens. The reference should use a readable, consistent name everywhere it appears.

In ContentLambda the same sequence repeats three times. It takes the compound key hash from composer.T, reads the local map with m(), and materializes the modifier with dn8.v. It then calls r43.l.getClass() before f0() opens the node. After that it either creates the node through l(nodeFactory) when S is set or reuses the existing one. The getClass() call only touches the companion holder, and the name r43.l says nothing about that. The same line appears in many other composables, including UtilityHub, ToolbarContent, DuelScreensKt and ComposeHelpers.

I will rename the holder to ComposeUiNodes.COMPANION and point every call site at it. This is purely a name change. Dropping the getClass() call would change when that class is first loaded, so I am keeping it as is, and the order of f0, l/o0 and the mnb.u updates stays the same. The declaration has to change as well, and so do any call sites in files I have not edited yet, probably through a project-wide search for r43.l. A test only needs to confirm that the project compiles and that composition output is unchanged.